The text-returning download method in FileDownloader stores its result in a local named "flag", the same name the earlier method uses for what looks like a status value. That makes the method harder to read. The variable should get a name that says it holds the downloaded content, with no change in behaviour.

In download(String URL), the local "flag" starts as an empty string. It is returned as-is when fileUtil.getIS gives back null, which per the comment happens on a non-200 status or a request error. Otherwise it is set to the joined lines in the StringBuffer. Nothing about it is a flag: it is the payload. Reusing the name from the method just above, which returns something called flag, suggests the two values mean the same thing, and they probably don't.

I'll rename it to "result" at its declaration, the null return and the final assignment and return. That is purely local, so no callers or other files need to change. I'm deliberately leaving the rest alone: the empty-string fallback, the dropped line breaks, and the reader handling. A test only needs to confirm that behaviour is the same: an empty string when the stream is null, and the concatenated lines otherwise.